Several composables, including the consent checkbox row, build their modifiers through calls on `b0_2`, a helper whose name is unclear. `b0_2.e`, `b0_2.t` and `b0_2.f` take a number or size first and a modifier second, so the reader cannot tell that they set full width, a fixed width or a fixed height. This makes layout code hard to read and review, and it is easy to misread which modifier something is applied to. The layout code should use the standard, readable Compose modifier calls throughout. What is rendered and announced to accessibility services must stay exactly the same.

Today `ConsentCheckbox` wraps its whole modifier chain in `b0_2.e(1f, …)`. That chain holds `toggleable` with `Role.Checkbox`, the semantics block and `clearAndSetSemantics(ContentDescriptionSetter(label, 0))`. The result is then passed to `L_2.a(…, IntrinsicSize.Min)`. The divider spacers use `b0_2.t(spacing, Modifier)` and the top spacer uses `b0_2.f(spacing, Modifier)`. From how they are used, `e` probably fills the width by a fraction, `t` sets a width and `f` sets a height. In every case the second argument is the modifier being extended. I need to confirm that mapping before swapping the calls, since the whole point is that behaviour does not move.

Ordering is the main edge case. Modifiers are order-sensitive, and `b0_2.e(1f, X)` applies the width after everything already in X. So I rewrite it as `X.fillMaxWidth(1f)`, not `Modifier.fillMaxWidth(1f).then(X)`. In the checkbox that means fill-width comes after the toggleable and semantics chain, and the `IntrinsicSize.Min` wrapper still applies on top. I leave `L_2.a` and `DividerKt.c` alone because their meaning needs a separate look. The spacers are simple: `Modifier.width(…)` and `Modifier.height(…)` with the same spacing tokens. The imports switch from `b0_2` to `fillMaxWidth`, `width` and `height`.

The same helper appears in other screens, including the basket items, the categories list, the product layout items, energy labels and manage account. Those need the same rewrite, keeping the receiver-first order each time, such as `testTag` before `fillMaxWidth`. A test should pin down that the consent row still fills the available width and still has a single merged node with the checkbox role, the toggle state and the label description. It should also check that the divider keeps its dip1 width and the spacers keep their medium and small sizes.